Login, registration and password reset each prepare the password through different helpers, so what the server receives for the same password can differ between these flows. All three should produce the same password digest, so an account registered or reset in the app can then log in reliably.

Right now `PhonePswLoginPresenter.login` builds `PhonePswLoginRequestBean` with `UrlRouter.encodePassword(password)`. Registration also goes through `UrlRouter.encodePassword`. Reset calls `encryptPassword` on a `UrlRouter` imported from a different package. Three call sites, two helpers and two routing classes make it hard to be sure the login value matches what registration or reset stored. I'll switch all three to the shared `md5` extension from `core.digest.hash.ext`. That puts the transformation in one digest utility instead of keeping a password concern on a router class.

The `password` parameter is nullable. I need to confirm that `md5` accepts a `String?` and what it returns for null. In the register presenter, `maskAndShuffle` now gets `password.orEmpty()`. The comment in `login` still credits `UrlRouter` with encoding the password, so it probably needs revisiting. Other callers of `encodePassword` and `encryptPassword` still need a look. A test should check that, for the same input, the login bean's password equals the value used by the register and reset beans, and equals `md5` of that input.